On the map screen, when a tapped cluster's shop list is long and a row scrolls into a reused view, a shop with no phone number can show another shop's number, and its other blank fields can show stale text too. With no known device location, the rows should show only the name, with no distance. Each row must show only its own shop's details.

In ClusterListView's getView, each text field is set only when the item's value is non-null and non-empty. When a recycled row is bound to an item with an empty field, that view keeps the previous shop's text, so a shop with an empty phone shows someone else's number. The distance branch also calls distanceTo on mCurrentLocation whenever the item has a location, without checking whether the current location is known. I'll clear each field in an else branch rather than resetting everything at the top, so the existing conditions still read plainly. I'll also compute the distance only when mCurrentLocation is non-null, leaving the name unsuffixed otherwise. The result adapters have the same recycle and missing-location gaps and get matching fixes.

The test opens the map with five shops and one shop "C" that has an empty phone, all at one coordinate, and taps the cluster twice to get the list dialog. It then scrolls until position 5 is visible, so C's row is probably a reused view. It checks that the name is exactly "C" with no location known, and that tvPhone is empty.